The view-lookup code across the Android adapters and activities still casts every findViewById result explicitly, as in (TextView) itemView.findViewById(...) or (ImageView) dialog.findViewById(...). These casts are redundant noise. The lint and IDE flag them as unnecessary, and they hide real warnings. We want the same views bound to the same fields and locals with no explicit casts, and no change in behaviour. That covers the patient-selection and patient-list adapters, the overlay and HEP editing screens, and the other places that look up views the same way.

In this adapter, each view lookup casts its result. That includes the confirm text, the confirm and cancel controls in the send dialog, and the two TextViews in NumberViewHolder's constructor. findViewById on View, Dialog and Activity is generic in the SDK we compile against. It returns T extends View, so the target type is inferred from the declared variable and the cast does nothing. That is probably why the tooling marks these casts as redundant. I'm removing the casts and leaving the declared types, ids and listener wiring alone.

Removing a cast could hide a type mismatch only if the layout held a different widget under that id. With the generic form, a mismatch still fails at runtime with a ClassCastException at the assignment, just as the explicit cast did, so behaviour is the same either way. One case to note: in this file confirmSendButton is declared as an ImageView, while the sibling SelectPatientAdapter declares it as a Button. Each keeps its own declared type. Whether each one matches its dialog layout still needs a look, because this cleanup neither fixes nor changes any mismatch.

The same mechanical edit goes into PatientListAdapter, EditHepView, OverlayView and the other SelectPatientAdapter, plus the other call sites that still cast. I'm not refactoring anything else, such as the touch listeners or the string concatenation, so the change stays easy to review. No new test is needed for behaviour. The check that matters is a clean compile and a lint run that no longer reports redundant casts. Opening the send-confirmation dialog and the patient list once should show the views still bind.